The "view" analytics event for related-video items attaches the feed id and index by passing them as params. That no longer fits the analytics builder API, which the rest of the codebase is being moved onto. The event should carry the same data through the builder's current extras mechanism, so that related-video impressions keep reporting correctly.

When a related video binds its data, RelatedVideoView builds a map holding "feed_id" (the item's id) and "index" (this.position). It then sends a "view" event with an empty event id through Analyse.obtainMge().setParams(...). The analytics builder is being reworked and its map-payload setter is now setExtras. Other call sites are being moved the same way: PgcCommentAdapter's view and click events, MovieOnlyDetailCelebrityView, and AnalyticsTracker all switch from setParams to setExtras. So setParams here probably stops compiling, or it stops carrying the payload the intended way.

The fix is a one-for-one rename on this call. The event id, the action and the map contents stay exactly as they are. I'm not touching the empty event id or renaming any keys, because that would change what the backend receives. I should still grep for leftover setParams callers in the files I haven't looked at. A test should check that the sent event has action "view" and extras containing feed_id and index.